Several API client classes each carry an identical private helper that builds a request map from the m and a values plus the session's gsdam. We want one shared way to build this starting map. That keeps every call consistent and means any later change happens in one place.

Right now TopicApi, UploadAuthApi, OrderApi, ApiRequestSender, AddressClient, RedEnvelopClient and AccountClient each define their own private params(m, a). Each one creates a HashMap, puts m and a, and reads gsdam from SdkConfig.getConfig().getGsdam(). It is copy-paste, probably in more clients than those. Every one of these classes already sends through UniversalRequest, so I'm putting a package-private static params there. A separate utility class or a base class would add a type that nothing else needs. UniversalRequest gains the SdkConfig import. The clients lose theirs where nothing else uses it, and UploadAuthApi also loses its HashMap import.

Behaviour has to stay the same. Each call returns a fresh mutable map so callers can still put tid, page, id and so on. gsdam is still read when the call is made, not cached. That matters for AccountClient.getGsdamFast, which runs before a session exists and so sends whatever gsdam SdkConfig holds at that moment. A test should check the three keys and that two calls give independent maps.